The shared countdown thread on MyApplication now goes by a new accessor name, so the payment-success screen no longer builds because it still calls the old one. It should keep its two-minute timer, ticking every second, on that same thread.

In N_DingDanZhifuChengGongActivity, the payment-success screen builds a TimeCounter from MyApplication.getInstance().getMyCountDownThread(), with a total of 2 * 60 * 1000L ms and a tick every 1000L ms. The application's accessor for the shared countdown thread is being renamed to getCountDownThread. The other countdown screens, ResetPwdActivity1, PhoneRegistFirstActivity and N_DingDanZhiFuActivity, are switching to the new name too. This screen would break the build if I left the old call in place.

I could keep the old name alive as a deprecated alias on MyApplication. I would rather move every caller to the one name so there are not two ways to reach the same thread. The duration and the tick interval stay exactly as they are; only the accessor changes. I should still search the project for any remaining getMyCountDownThread callers. A useful check is that the screen builds and that its timer still runs for 120000 ms with one-second ticks.